The camera-recognition intents in the car entry screen are named `intent1`. That number says nothing about what the intent is for, and similar code elsewhere uses `intent2` for the same thing. I want these local variables to have a name that says they launch the camera for plate recognition, and I want the name to match across screens so the duplicated blocks read alike. Behavior must not change.

In `CarEntryActivity`, when photographing on entry is enabled, the button is made visible. Then, depending on `SystemSettingsUtils.getRecognitionType()` being "0" or "1", the code builds an intent to `MemoryCameraActivity` with the "camera" extra set to false or true. It starts it with `REQUEST_CODE_RECOGNITION_CAR`. Each branch declares its own local called `intent1`. The name carries no meaning, and `CheckCarRegistrationActivity` does the same thing with `intent2`. I am renaming both to `intentCamera` in that other screen too, so the two copies stay readable side by side.

I am keeping this a pure rename rather than pulling the branches into a shared helper. A helper would change structure across files, while the goal here is only clarity. The extras, the request code and the branch conditions stay exactly as they are. The variables are branch-local, so there is no shadowing or collision risk. No test is needed beyond confirming that both recognition types still launch the camera with the same "camera" extra and request code.